Resource lookups in the hunter module go through a hand-maintained wrapper class, HunterResources, with nested groups such as anim, styleable, Layout2, Color2 and Id, rather than through the generated R class for com.mitera.hunter. This indirection drifts from the real resources, hides which module owns a resource, and confuses code like fragments that import another module's R next to it. The MarqueeView and the other hunter classes should reference their animations, styleable attributes, layouts, colors and ids directly through the module's own R. Runtime behavior should stay exactly the same.

MarqueeView currently imports com.mitera.hunter.HunterResources and takes every resource id from it. The default in and out animations are HunterResources.anim.hunter_marquee_anim_bottom_in and hunter_marquee_anim_top_out. initAttributes passes HunterResources.styleable.hunter_MarqueeView to obtainStyledAttributes and reads interval, animDuration, singleLine, textSize, textColor, gravity and direction through the matching HunterResources.styleable indices. The direction switch chooses among four pairs of HunterResources.anim values, and the else branch falls back to bottom-in/top-out.

The resources themselves probably already live in the hunter module. That means the generated com.mitera.hunter.R exposes the same names: R.anim.hunter_marquee_anim_*, R.styleable.hunter_MarqueeView and its hunter_MarqueeView_hunter_* indices. So HunterResources is an extra layer every caller has to depend on. It has to stay in step with the real resources, and that probably explains the odd group names like Layout2 and Color2. The job is to switch the import to com.mitera.hunter.R and replace each HunterResources.X.name with R.x.name. Nothing else in the file changes: attribute defaults, the px2sp conversion for textSize, the hasAnimDuration check and the gravity mapping stay as they are.

A possible alternative is to keep HunterResources as a thin alias over R so call sites stay put. That keeps the indirection this task wants gone, so I prefer direct R references. The styleable indices need care. R.styleable.hunter_MarqueeView is an int array, and each R.styleable.hunter_MarqueeView_hunter_* constant is a position in that array. They have to come from the same R class, or getInteger and getBoolean would read the wrong slot. Taking all of them from com.mitera.hunter.R keeps them consistent. I also need to confirm the attribute names in the hunter module's attrs declaration match exactly, including the hunter_ prefix on each one, or the build fails.

The same move applies in the other hunter classes. The changes are mechanical: HunterResources.Layout2.x becomes R.layout.x, Color2 becomes R.color, Id becomes R.id. HComTypeAdapter imports the nested Color2 and Layout2 classes directly, so its import lines change shape, not just its references. HunterJobNameSuggestWordFragment currently imports com.mitera.bradelia.R. Swapping that for com.mitera.hunter.R is fine only if everything it references resolves in the hunter R. app_divider is a color likely defined in a dependency; with non-transitive R classes it may not appear in the hunter R, so I still need to check that R.color.app_divider compiles there. The same applies to HunterJobClassSelectActivity, which uses R.id.title_view and R.color.app_divider next to AppTitleView from the bradelia module. Once no caller uses HunterResources, the class itself can probably be deleted, after a project-wide search confirms nothing else uses it.

A subtle edge case: within a library module, R fields are not final constants. Any switch statement that used HunterResources ids as case labels would break when moved to R. Nothing in MarqueeView uses ids as case labels, since the switches there are on direction and gravityType ints, but I should check the other converted files for that.

For testing, a compile is the main guard. Beyond that, an instrumentation or Robolectric test should inflate MarqueeView from XML with hunter_direction set to each of 0 to 3. It should assert that the in and out animations match the expected R.anim pair, and that the default without the attribute is bottom-in/top-out. It should also check that hunter_interval, hunter_singleLine and hunter_textColor are picked up, so the styleable indices are proven to line up.